The record tab of the audio library screen starts the microphone straight away when "开始录制" is tapped, and never asks whether the app may use it. On a phone where the microphone has not been allowed, recording fails instead of prompting the user. Tapping record should ask for the microphone first. Once it is granted, recording should start. If it is refused, nothing should record, and the user should be told that the app lacks a necessary permission and should grant it by hand. The other recording screen already works this way.

Today the onClick handler in AudioRecordFragment checks only whether mRecorder is null. If it is, it calls startRecord; otherwise it calls stopRecord. Nothing checks RECORD_AUDIO. A MediaRecorder set to the microphone without that permission will probably throw or record nothing, and the user never sees a system prompt. So the real gap is the missing runtime request. The recorder logic itself is fine.

I'll split the null-recorder branch in two. If RECORD_AUDIO is already granted, checked with ContextCompat.checkSelfPermission against requireActivity(), it records at once, as it does today. If not, it goes to a new checkPermissions method. The stop branch stays as it is. I could hand-roll requestPermissions with a result override in the fragment. But the project already uses PermissionX, and RecordModelFragment probably asks for the microphone through it. Reusing that keeps the two recording screens consistent: the same explain-reason and forward-to-settings dialogs, the same text "应用缺乏必要的权限，请手动授予该权限", and the same 确认/取消 buttons. The request callback calls startRecord only when allGranted is true. A denial therefore leaves mRecorder null and the button still reads "开始录制".

One edge case is a refusal. PermissionX then shows its reason dialog. That dialog reads the permission's group from the PackageManager to label it, so the test environment has to know about the microphone permission and its group. Another is a later tap after granting. By then checkSelfPermission passes, so the second tap records directly without another request. A tap while recording must still stop, and the unchanged else branch keeps that. The new imports are Manifest, PackageManager, ContextCompat and PermissionX.

The test should build AudioRecordActivity for a fresh audio library and find the AudioRecordFragment among the support fragments to get its binding. It then registers a PermissionInfo for RECORD_AUDIO under android.permission-group.MICROPHONE and a matching PermissionGroupInfo on the shadow package manager. This is so PermissionX's dialog can build. Clicking tvRecord should leave a last requested permission whose first entry is RECORD_AUDIO. Feeding back PERMISSION_DENIED through onRequestPermissionsResult should bring up the dialog whose messageText is the missing-permission sentence, with tvRecord still "开始录制".

After that, the test grants RECORD_AUDIO on the shadow application and clicks again. The button should now read "停止录制". That shows the granted path records without asking.

This file needs new imports to match. ShadowActivity is needed for the permission request, along with the permission info classes, TextView for the dialog text, and the fragment and its binding type. The test relies on the fragment's binding field being accessible from the test package; that still needs a check. It also relies on TestBackend.dialog being able to find R.id.messageText in PermissionX's default dialog, which probably holds, but I'll confirm it.